Across the app, the user's preferred text size is read from the "TextSize" preference in "MyPrefs" (default 14) and applied to TextViews. Every screen and adapter keeps that value in a field or local named `val`, which says nothing about what it holds. In the event detail screen, `val` even sits next to an unrelated `num`. Anyone reading or changing the font-size handling has to trace each use to learn what `val` means. The variable should be renamed so its name states its purpose, in every place it appears. Behaviour must not change.

In EventsViewActivity, onCreate reads `sharedpreferences.getInt("TextSize", 14)` into a field called `val`. Later, once the event data has arrived, the same value goes to setTextSize on the title, expiry, coming, description, maybe and no-coming count views, and on the three "coming" label views. The field is declared as `int num,val;`. That makes it look like a generic number, when it is really the user's chosen text size.

The fix is a plain rename to `textSize`. I thought about pulling the preference read into a shared helper, since the same getInt("TextSize", 14) call appears in many activities and adapters. That would change structure across many files and bring a new API into a change meant to be purely about naming, so I'm leaving it out. The same goes for PrivacyActivity and TermsActivity: they clamp the value to at least 12, one with Math.max and one with an if. I'm not unifying those here. They keep their own logic and only the variable name changes.

The rename has to be consistent everywhere the preference value is held. That covers this activity, NotificationViewActivity (a local), PrivacyActivity, TermsActivity, ListviewNotificationAdapter, the home list adapters and MyProfileActivity. Probably some further screens hold it under the same name too, and each needs a look. In this file I must catch every setTextSize call, including the three `coming` labels, or the code won't compile. I also need to check that no other field, local or inner-class member is already called `textSize`, so I don't shadow or collide with anything. Comments in the other files that mention the default of 14 and the clamp stay true, because the values and conditions don't change.

There is no behaviour to test beyond what already exists. A sensible check is that, with a stored TextSize (and with none, so it falls back to 14), the event detail views still render at that size. In Terms and Privacy, a stored value below 12 should still show as 12.